The mode listeners that drive the review tab's rows name the same ReviewTab reference inconsistently: review, mainPanel, panel or tab, often through a local alias. Their comments talk about "resetting levels" when the code disables rows. Uniform naming and accurate comments are wanted, so these near-identical classes read alike and are easier to maintain.

ReviewLevel3Listener keeps the tab in a field called review. Its constructor takes a parameter of the same name. onNormal copies the field into a local named tab before enabling minutes5, hours5, days5 and the row 6 mode box. onSpecial calls ReviewTab.disableFromRow5 and disableRow6 on this.review, under a comment saying it "resets this level and the last one". Behaviour is fine. The trouble is that the sibling listeners use review, mainPanel or tab for the same reference, and the comment says "level" where the calls work on rows. I'll name the field and constructor parameter tab, which drops the local alias, and reword the comment to "disables this row and the last one".

The other option is to keep the name review everywhere. I prefer tab because the onNormal bodies already read tab.minutesN, so those lines stay as they are. The same rename and comment rewording goes into ReviewLevel1, 2 and 4, and the same rename into ButtonStateEnabler and DictionaryIo. The local alias in DefaultsAction2 goes too. No test needs to change, but an existing one that picks a normal mode and then a special mode should still see the same fields enabled and disabled.